When a cluster info property name contains spaces, ampersands, non-ASCII text or other reserved characters, the download request sends it raw in the prop_name option, so the server may read the wrong name. The name should be URL-encoded, as the delete request already does.

In ClusterInfoDownloader, the option string is built by appending "prop_name=" plus clusterInfoTitle.getName() with no escaping. After that an "&" is appended and further options follow. A name containing "&", "=", "+", spaces or multibyte characters therefore breaks the query. The name may be cut off, a stray parameter may appear, or the text may be garbled. The delete request already encodes this name, so only the download path is out of step. The same fix is going into GeneSetDownloader for set_name.

I'll wrap the name in URLEncoder.encode with "UTF-8", matching how the delete side is described. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than widen the method's signature. GeneSetDownloader goes through Codec.encode. Whether that helper would suit here too still needs a look. A test should check that a name like "a b&c=ü" becomes prop_name=a+b%26c%3D%C3%BC, that plain ASCII names come out unchanged, and that the options after the name are left as they are.